The search screen is out of step with the gallery's shared display settings. Its grid should take its image and album column counts from the same settings the other album pages use. Deleting selected albums from search results should also honour the media filter: when the gallery is set to show only pictures or only videos, only that media should be collected for deletion. Today it takes every image in those albums, so hidden media can be deleted by surprise.

SearchActivity builds its GridLayoutManager with a span count equal to the image column count times the album column count. The span lookup then gives album items the span count divided by the album columns, and other items the span count divided by the image columns. Because the span count is the product of the two, both divisions are exact. In album mode, the delete path calls getImagesOfGroups(list) with no media type, so it gathers every image in the selected albums. I want the grid to read columnCount and albumColumnCount from the GalleryConfig that init() loads from SettingsManager. For deletion, I want to call getImagesOfGroups with GalleryConfig.mediaType, the same two-argument form BaseAlbumPageItem and VideoFolderPageItem now use. I could filter the returned list inside the activity instead, but that would copy logic the database manager already owns and could drift from the other screens.

The span-size arithmetic stays the same, so the integer-division note still holds. The span count is set only once, when the grid is set up. Whether search should react to ColumnsChangedEvent like the folder page does still needs a look. A test should check that with mediaType set to videos only, deleting a selected album from search passes only videos to the delete dialog. It should also check that with 4 image columns and 3 album columns, the grid has 12 spans, album items take 4 and image items take 3.